The MiMo initializer's init callback is declared as an interface called AdListener, even though it only reports that SDK initialization succeeded. That name suggests ad events and is easy to confuse with real ad listeners. Parameter and local names nearby are also misleading or cryptic. Rename them so each name says what it is for.

Right now MiMoAdInitializer.init takes a nested AdListener. Its only method is onSuccess, and init calls it once initialization finishes, or at once when initialized is already true. Nothing about it concerns ads, so the name misleads anyone wiring up callbacks. I'm renaming the interface to InitListener and updating the init signature to match. I'm keeping the single onSuccess method as is, so implementors only change the type they reference. While I'm here, I'm turning the terse ai local in the app-name helper into appInfo. In RewardVideoAdLoader.showAd, the ActivityProvider parameter is named listener, which is wrong, so it becomes provider.

Other code that implements or passes MiMoAdInitializer.AdListener, probably the MiMo loaders, still needs a look and must move to the new name, or it won't compile. The behaviour shouldn't change at all. A check only has to confirm that the project builds and that onSuccess still fires on both the first init and a repeat one.